The PIN screens wrap the PIN in several different secret types before calling the auth token: PasswordFactorSource here, and SecurePin, PinSecret and Credentials elsewhere. The callback hooks also use unclear names like b and c. All callers should pass the PIN through one shared credential type, so token calls are consistent and readable.

In this fragment, the OTP step of the PIN change builds the OTP from the old PIN by calling authToken.otp with a PasswordFactorSource. The demo user is the exception and gets the fixed "000000". Sibling screens do the same job with other wrappers. The login, signature and generate-task paths use SecurePin, PinSecret or Credentials, and the base calculator's onSigningResult takes an unclearly named type b. Because the token API is moving to a single Credential type in util.token, each caller has to switch over, or the build breaks on mismatched argument types.

Here I only swap the import and construct a Credential from oldPin. The demo branch and the verifyOtp request stay as they are. Other callers and the onSigningResult overrides need the same swap, and the operation enum moves to Operation. A test should check that a known old PIN still produces the same OTP as before, and that the demo user still gets "000000".